Tapping the set-location widget does nothing today. Its element modifier receives an empty click handler, so no click event reaches the host. A tap should be reported as a click on that widget element, together with the widget's properties, so the host can respond to it.

In renderSetLocation, the element modifier already receives elementId, servingId and the widget properties as additionData. Its uiEventFlow argument, though, is an empty lambda, so any interaction it would trigger is dropped. The composable already has a uiEventFlow it uses for UiEvent emissions. The fix is to emit UiEvent.ClickEvent with ClickTarget.WidgetElement, built from element.id and widget.widgetProperties(), through that flow, and to import ClickTarget. The same data feeds the modifier's additionData, so the click payload matches what the element is already tagged with. I use tryEmit because the lambda is not suspending. I should check whether the flow has buffer or replay capacity, since tryEmit can fail to deliver and the tap would be lost.

The horoscope widget has the same empty handler and needs the same fix. There the element is nullable, so it passes element?.id. A test should tap the set-location element and assert that a ClickEvent with a WidgetElement target carrying the element id and the widget properties arrives on uiEventFlow.